The attendance-manager reader binding (AttdManReaderBinding) refers to its view model through a field name, viewModel, that probably does not match the field the binding actually declares. The project is being brought in line file by file, so that each binding uses its real field. The model that setViewModel stores has to be the same one read by the confirm click, the swipe refresh, the reader text-change callback and executeBindings. Otherwise the build fails, or the UI silently ignores user actions.

Right now AttdManReaderBinding uses this.viewModel in five places. setViewModel writes it, before it sets the 0x10 dirty bit. _internalCallbackOnClick, _internalCallbackOnRefresh and _internalCallbackOnTextChanged each copy it into a local, null-check it and then call onClickConfirm, swipeRefresh or readerOnTextChanged. executeBindings also reads it after it clears mDirtyFlags. The field that is really available here is probably mViewModel, most likely declared in the parent binding class. So these references either do not compile or point at something other than what the rest of the binding machinery uses.

I could rename the declaration, or add a second field, to fit this file. But other bindings and inverse listeners reach view-model fields directly from outside, so renaming a shared declaration would probably break them. A second field would let the setter and the readers drift apart. Pointing this class's own uses at mViewModel is the smallest fix.

All five uses must change together. If the setter writes one field and the callbacks read another, every null check fails and clicks, refreshes and text edits are dropped with no error. I keep the single local read in each callback so the check and the call see the same model. I also keep setting the field before the dirty bit, so the next executeBindings reads the new model.

A test should pin down these behaviours. After setViewModel, a click reaches onClickConfirm, a refresh reaches swipeRefresh, and a text change passes its text to readerOnTextChanged. With no model set, all three do nothing. Anything else that reads this binding's view-model field directly still needs a look.